When one subscriber's history flow is cancelled, every parked, unsent history param is thrown away, including params that other subscribers parked while waiting for the LiquidationSignal subscription. Those other subscribers then never get their history fetched. Cancelling should tear down only the cancelling subscriber's parked params and leave everyone else's pending requests in place.

Right now the doOnCancel block for a flow key removes that key from historyEventMap and referenceEventMap, drops the data manager for configuration.kClass, and then calls additionParamMap.clear(). The map is keyed by a pair whose first element is the subscriber's kClass, so a wholesale clear also removes other classes' entries. Any params they parked before receiveLiquidationSignalSubscription became true are lost, and onReceiveSubscribe has nothing to send for them. The fix is to remove only the entries whose key.first equals configuration.kClass. That fits the per-class removal already done for eventDataManagerMap.

While I am here, I want key construction to go through one place, getAdditionParamKey(kClass, historyParam), instead of building the pair inline from getParam(Api.WebSocket). Parking, and whatever later looks entries up, then agree on the key shape. The cancel filter relies on that key's first element still being the kClass, so I need to confirm the helper keeps that. I also need to check that removeAll over the map's entries behaves well if onReceiveSubscribe iterates the map concurrently. A test should park params for two classes, cancel one, and assert the other's params are still sent when the subscription arrives.